Login crashes when no country code is supplied, because the login path calls trim on it unconditionally. Login should go through with an empty code in that case. Callers also need a helper in RegistOrLoginHelper that binds an uploaded face picture to the account, shows the server's message when that fails, and hands the response back either way.

Today the login method in RegistOrLoginHelper trims account, pwd and countryCode straight away. A null countryCode therefore throws before the empty-account check even runs. I want a null code treated as an empty string, and the rest of the flow left alone. I am not adding a stricter check on the code here, because some entry points may legitimately have no code. Account and password are still trimmed without a guard. Whether those can be null from other callers still needs a look.

For the face binding, TServiceUserHelper already offers accountBindFaceId. Screens would otherwise each repeat the same error toast, so I'll add a thin wrapper. On failure it calls ToastUtil.showErrorNet with getReturnmsg. It then always forwards the response to the callback, tolerating a null callback. The isLoginFlag parameter is accepted but does not change the request. The calling screen decides whether to go on to log in. A test should check that a null countryCode no longer throws. It should also check that a failed bind both shows the message and still reaches the callback.